The composable singleton holders across the settlement screens expose their button labels and dialog buttons under opaque names like lambda_1 and lambda_2. Callers cannot tell what they get. Give these members names that say what they render, so the screens stay readable and are easy to maintain.

In the private settlement screen's singleton object there are two members with numbered names. lambda_1 is a RowScope composable that renders the "确认保存" label in Black. lambda_2 is a MaterialDialogButtons composable that adds a positiveButton "是" whose click handler is empty. The comments above them already describe their roles, but call sites only see the numbers. I'll rename them confirmSaveButtonText and yesDialogButton. I'm keeping their types, visibility and bodies exactly as they are. That matches the naming I'm using in the small settlement, shop info, food sanitation and legal person holders, so the same label has the same name everywhere.

Moving these into a single shared holder would be a bigger step. It would also touch the comment about the `ComposableSingletons$XKt` JVM-name clash, so I'm leaving the structure alone. Every reference to lambda_1 and lambda_2 for this object has to be updated, probably in the PrivateSettlementScreen body and possibly elsewhere, and I still need to search for them. The test that matters is a clean compile with no stale references. Behaviour should not change.